After a login or sign-up, the app shows neither the saved AMC-due message nor a prompt when the store has a newer version. Users miss renewals and updates. Both messages should appear after login, with the version check comparing dotted versions correctly, so "2.10" counts as newer than "2.9".

The main activity needs to decide whether the live version stored under "sLiveVersion" is newer than the installed version name. A plain string comparison gets "2.10" versus "2.9" wrong, and a numeric parse fails on dotted strings. So I am adding a static helper next to the existing version getter in CommonUtils. It splits both strings on dots and compares them part by part as integers. A missing part, or a part with no digits, counts as 0, so "2.4" and "2.4.0" are equal. Non-digits are stripped before parsing, so suffixes like "1-beta" do not throw. The first part that differs decides the result, and equal versions return false. I prefix "0" before parsing, so empty parts parse as zero.

What still needs a look: a null sLiveVersion would throw. I should check what getStr returns when the key is missing. Very long digit runs would make Integer.parseInt throw, which is probably acceptable here. Tests should pin down three cases: a newer live version shows the update dialog, its button opens the market intent, and a matching version ("2.4.1") shows nothing.